getScreenWidth in FirstProtocolDialog carries dead code. It builds a DisplayMetrics object that is never used and reads a screen height that is never returned. This is part of a wider cleanup of unused locals, so the method should return only the width, with no unused work or warnings.

Right now getScreenWidth creates a new DisplayMetrics that nothing reads. It then gets the width from the application context's resources, and also reads heightPixels into screenHeight, which is thrown away. Only screenWidth is returned. So the extra object and the height lookup do nothing except raise warnings and make the method look like it computes more than it does. Once the local DisplayMetrics goes, the android.util.DisplayMetrics import is unused and has to go too, because getDisplayMetrics() is called through the resources and needs no import.

I'll keep the width source exactly as it is, the application context's resources, so the value callers get does not change. I won't switch to a WindowManager-based metric. The same cleanup runs across other classes: redundant locals, a bare getActivity() call, and an unused new Gson(). A check only needs to confirm the method still returns widthPixels from the application resources.